When a Google payment succeeds and the app reports it, the purchase stays owned until the next payment screen opens. Opening that next screen then reports the same order to the server a second time, so one order is charged twice. The app should still recover a purchase whose result never returned and report it once. But a purchase that was already reported should only be cleaned up, not reported again. Each order must reach the server exactly once, or users and the server see duplicate charges.

Today the test accepts the double report. It pays g1 through the activity result and sees "true SKU g1" in charges with one owned item left. It then opens the g2 screen and waits for charges.size() == 2 with the owned list empty. So the next screen's cleanup of the owned purchase sends a second charge for an order that was already handled. Probably the cleanup path cannot tell an owned purchase that was already reported from one whose result was lost, and it treats every one as unreported.

The fix belongs in the payment code elsewhere. The cleanup on screen open has to know which orders were already reported and only consume those, while it still reports the ones that were never reported. I can't simply stop reporting during cleanup, because the case where the result never comes back depends on it. Only the duplicate has to go. How the app remembers reported orders still needs a look there. The existing "GOOGLE_PAY_RESULT" preference, which the test already checks for the retried order, may be related.

The test needs to cover both sides. First, g1's intent result never arrives, and opening a g2 screen must consume and report g1. Then g2 is paid normally through callOnActivityResult and charged. Opening g3 must empty the owned list without charging g2 again. At the end, Collections.frequency on charges for "true SKU g2" must be exactly 1. The old pay2.isFinishing() assertion no longer fits this flow, so I drop it. The test also needs a Collections import if one is missing.